The intention-friend list screen, like several sibling list screens, talks to the HTTP client and the pull-to-refresh recycler view through one-letter class and method names. The callbacks, the response accessor, the list's refresh, load-more and footer-text calls, and the loading listener are all unclear names like `e`, `f`, `a()`, `b()` and `d()`. That makes the screen hard to read and review, and it won't line up with the named library APIs the project is moving to. The screen should use the libraries' readable APIs and the current helper names. Loading, refresh, load-more, offline and error behaviour should stay exactly as it is.

Right now the activity registers an anonymous `XRecyclerViewGif.c` whose `a()` reloads page 1 after a 1000 ms delay and whose `b()` calls `loadFriends(false, true)`. The network calls pass `new e()` objects overriding `a(f<String>)`, which reads the body with `response.e()`. The list request also overrides `b(f<String>)` on failure and an `a(...)` that takes a request object at start. The views are settled with `recyclerView.a()` and `recyclerView.d()`, and the footer is configured with `recyclerView.a("加载中", "仅展示近两个月的信息")`. Nothing here is broken at runtime. The problem is that none of it says what it does, and the same pattern repeats across the other list activities.

My goal is to map each unclear name onto the named API it stands for. The callback type becomes `StringCallback`. Its success, failure and start hooks become `onSuccess(Response<String>)`, `onError(Response<String>)` and `onStart(Request<String, ? extends Request>)`, and the body accessor becomes `body()`. On the recycler, the listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`. `a()` becomes `refreshComplete()`, `d()` becomes `loadMoreComplete()`, and the two-string `a` becomes `setFootViewText`. I could wrap the client behind a small in-house callback layer instead. But that adds indirection without benefit, so a direct, one-to-one rename keeps the behaviour and the diffs in sibling screens identical in shape.

The mapping has to be exact, because a wrong guess silently changes behaviour. The success hook must stay the one that hides the loading layout, stops both indicators, parses, and builds or appends the adapter. The error hook must keep resetting the same two views. The start hook keeps its rule that the loading layout shows only for a plain load. Every override carries `@Override`, so if a signature doesn't match the library, compilation fails rather than leaving a dead method. The `onStart` parameter type needs the `Request` import. I also keep the ordering in `loadFriends` where the offline check returns before `pageNum` changes, so a load-more while offline still doesn't skip a page.

The helper calls change names too. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, `NetworkUtils.copyText` becomes `copyToClipboard`, and `StringUtils.isListEmpty` becomes `isEmpty`. I still need to confirm these exist in the utils classes with the same semantics. In particular, `isEmpty` must accept a `List` and treat null as empty, or the first-page and load-more branches would behave differently.

Other screens share this exact structure, including the product list, the invoice history list and the new headline list, so they move to the same names together. Otherwise the project ends up mixing two vocabularies for the same calls. Other callers of the renamed utility methods probably need the same update, and I'll search for any remaining uses.

For verification, the build itself pins down most of it, since every override must resolve. Beyond that, I want to check a few behaviours by hand or in an instrumented test. Pull-to-refresh should reload page 1 after the delay. Load-more should append to the same list and adapter. A failed request should stop both indicators and hide the loading layout. Going offline should show the toast without advancing `pageNum`. The footer should show its two texts. Tapping an item should still copy the nickname of `friends.get(position - 1)` and open the dialog.